The taxes hub's service rows do not tell the user what each service really owes. Today they show raw service codes such as "FINES" and "LICENSING" with "em dia" or "a pagar R$ 105.00". These figures come from orders the user has placed, not from the plate's open debts, so they include fees and use an English decimal point. When the hub is opened from the home screen's taxes link, each row should give the service's Portuguese name, the number of open debts and their sum in Brazilian format, or "nenhum débito". The total should match. Each row must still open its screen.

The hub's dashboard data comes from the backend stub's tickets method. It builds a map with every service set to zero. Then it walks the orders and skips any that belong to another user, another plate or are already PAYMENT_APPROVED. The rest are summed by category. TOTAL_DEBTS reads "Total a pagar R$ " plus BigDecimal's own toString. Each service reads its code plus ": em dia" or ": a pagar R$ " and the sum. That explains the odd values in the current tests. An IPVA order with subtotal 100 shows as 105.00, so the order total evidently carries something on top of the debt. The amounts use a dot as the decimal separator. The rows say "FINES", which a Brazilian user would not read as Multas.

The root cause is that the dashboard reports orders, not debts. A plate with fines it has never ordered payment for shows "em dia", which is wrong. The stub already keeps a debts collection with a paid flag, a registrationPlate and an amount, and it has a helper for a plate's open debts per service. So I am basing the dashboard on those. TOTAL_DEBTS becomes the sum of the plate's unpaid debts. Each service gets its open-debt count and sum. The services table gains a display name per code: Licenciamento, Multas, and IPVA and CRLV as they are. A small money formatter renders amounts with pt-BR symbols and grouping, as "R$ 1.325,39". I could keep deriving the dashboard from orders and only reformat the strings, but that would still hide debts that have not been ordered, and it would keep the order fee in the figure.

Some edge cases need care. A single debt has to read "1 débito" and several have to read "N débitos". An empty service reads "nenhum débito", and a zero total still prints "R$ 0,00". The CRLV row goes through openDebts with its own code. If the helper treats CRLV as held back by unpaid fines, CRLV will report the fines' count and sum. I expect two fines to make CRLV read "2 débitos, R$ 1.325,39 a pagar", but I need to confirm that helper's rule. The new total loop no longer filters by user, only by plate and the paid flag, so debts of the same plate show whoever views it. That fits debts belonging to the vehicle.

In the tests, the order-posting calls give way to the backend's addVehicleDebt. The expected strings change to the new wording. For example, the IPVA case becomes "Total a pagar R$ 100,00" and "IPVA: 1 débito, R$ 100,00 a pagar", and the licensing total becomes "R$ 40,00".

The row-click test should become the real path a user takes. I select a vehicle through UserSession.selectVehicle. I launch MainPlusActivity with the zul-digital://taxes link and then build the hub from the intent the home starts. That needs a City saved through CityResolver.saveCity, so tearDown has to delete City rows as well as Vehicle rows. Otherwise state leaks between tests.

The test should run twice. The first plate gets two fines, 130.16 and 1195.23, which sum to 1.325,39 and exercise the grouping separator. The second stored plate owes nothing. For each plate it checks the total title from the TicketsResult and finds every row by its drawn title. On the first plate it clicks CRLV and checks that VehicleCRLVActivity starts. Then it clicks Multas and checks VehicleFinesActivity is started for result with request code 201. Between the two passes it tears down both the hub and the home, so the second plate's screens start fresh.